The base screen class is called AppContext, but it is really an Activity base. That name misleads readers and sits badly next to the real Android Context. Rename it across the app, and give the StringBuilders factory `of` a clearer name, so the code reads honestly.

Today every dialog and detail screen extends base.AppContext, and every listener and adapter types its activity reference as base.AppContext. That covers EpgListAdapter's constructor, OptionAdapter, ItemListDialog, DismissActionListener and others. These classes call activity things on it, such as setLoading, showError and hideKeyboard, and they use it as the parent of dialogs. The name suggests an application-level Context, which it is not. I'll rename the type to BaseActivity throughout. Adding a subclass or alias would leave two names for one thing, so I won't do that. While touching the EpgListAdapter time label and the PlaylistHomeActivity URL template, I'll also rename StringBuilders.of to startWith. The name "of" reads like a collection factory, and "startWith" says that the arguments seed the builder.

This is a pure rename. Behaviour must not change. Every import, field, parameter, local and extends clause has to move together, or the build breaks. I still need to check for files that build the AppContext name indirectly, and for manifest or reflective references. A compile plus the existing tests covering the EPG time text is enough to pin it down. The text should still read like "format | start - end".